The configurations screen composable talks to its view model through intents and has to clear one-shot navigation and snackbar events after handling them. Today the view model accepts only events, keeps its snackbar delegate private, and offers no way to reset those consumed events. The screen needs all three.

At present ConfigurationsViewModel exposes only onEvent(ConfigurationsEvent) and holds snackbarDelegate as a private constructor property. The screen probably calls onIntent and needs the delegate to host its snackbars. It also has to tell the model when it has consumed a navEvent or snackbar so the same one doesn't fire again on recomposition. ConfigurationsIntent is becoming a typealias of ConfigurationsEvent, so onIntent can forward to onEvent directly with no mapping and no duplicated handling. I drop private from snackbarDelegate instead of wrapping it, because the screen wants the delegate itself.

The two reset methods use updateState to set navEvent to NavEventIdle and snackbar to MessageIdle. I should check that OrgConfigurationsViewState has those fields and that those idle values exist. A test should confirm that onIntent behaves exactly like onEvent, and that after each reset the state holds the idle value while the other fields are unchanged.